On the phone, when a channel opened from Home's channels row plays full screen and the user pushes it to a set-top box from the player's bar, the box is not told which channel to play. The box should get the same channel that the TV-tab row sends, so that casting from the player works.

Today MainActivityNew builds the player's arguments from the channel: the play URL, programname, contentcode, authid, supportTimeShift and so on. It never gives the player a DLNA play URI, so the player has nothing to send to a box picked from its bar. The TV-tab row already hands its player a URI made from the channel's DLNA code, telecom code and content code. I'll reuse the existing DlnaUri.build helper with the same three values and put the result under "playuri4dlna". Building it by hand here would risk drifting from the row's format. Empty codes need care: City News probably has no DLNA code, and the expected string "dlna://play?p=|CH101|CH101" shows an empty first part. I'll keep that as it is rather than skip it.

The test should start at Home's channels row, open the player, switch to landscape, pick a box and check that the box receives exactly "dlna://play?p=|CH101|CH101". I also need to check that the player fragment really reads "playuri4dlna".